The manage-notifications screen no longer builds against the current toolbar and Compose screen APIs. The toolbar config now takes a centred title, and the ManageNotifications composable and its view model have renamed callbacks. The fragment should compile again and keep its behaviour.

Right now createActionBarConfig builds a ToolbarConfig with a plain title taken from the manage_notifications_title string. The ManageNotifications call wires onOpenDeviceNotificationSettings, onToggle, onSelectRecommended and onSelectImmediate to onAppNotifications and to the view model's onToggleEmailNotifications, onRecommended and onImmediate. The other screens in this area are moving to centerTitle, and the PrivacySettingsFragment is changing the same way. So this fragment should pass the same localized string as centerTitle so the toolbar matches them.

For the composable, I map the parameters one to one. onNavigate still goes to this::onAppNotifications. onOptionSelected goes to viewModel::toggleMode, onRecommendedSelected to setRecommendedMode, and onImmediateSelected to setImmediateMode. mode stays modeLiveData.value. I still need to check that the new view model methods have the same arity and effects as the old ones, and that toggleMode really is the email toggle. A test should check that the title comes from the string resource. It should also check that each callback reaches the matching view model action.